In TableActivity, the showSupplementDialog parameter named offsetX suggests a horizontal offset. The value only goes into setRelativeOffset on the bubble dialog, and the name does not say what it means there. Related code is getting clearer local names too. This should be a pure rename with no change in behaviour.

Right now showSupplementDialog takes recordView, offsetX, index and habitName. It passes offsetX straight to setRelativeOffset after setting the position to TOP and the clicked view to recordView. Nothing else in the method treats it as an x value. The "X" implies the method knows which axis the offset applies to, and that depends on how BubbleDialog reads a relative offset. That still needs a look. Calling it offset matches the setter it feeds, so the name stops claiming more than the method knows. Renaming the setter or adding a second offset argument would change the API for no gain.

The rename is local to the method signature and the one use inside it. Callers pass the value by position, so they need no edits, and the type stays int. Other cleanups in the project, such as todayIndex, betweenDay, marginIndicator and marginGift, follow the same idea. No test is needed beyond confirming that the build compiles and that the supplement bubble still appears in the same place.